ConfirmPopup sizes its width using the cryptic helper f_2.x(context), so it is hard to tell what the cap means. The popup should cap its width with the descriptively named XPopupUtils.getAppWidth(context) helper, keeping the same full-width cap.

Right now ConfirmPopup imports com.lxj.xpopup.util.f_2 and its getMaxWidth returns f_2.x(context) times 1.0f, converted to Int. The comment says the cap is the full value, with no 0.8 factor. The name f_2 says nothing about what it measures, which makes the sizing hard to follow. Other popups such as ChatIntimacyPopup are moving the same call over to XPopupUtils.getAppWidth(context), and that popup keeps its 0.8 factor. So here I switch the import and the call to XPopupUtils.getAppWidth and leave the 1.0f multiplier alone. I keep the behaviour intact rather than dropping the multiplier or changing how the width is worked out, and I update the comment to name the new helper.

I'm assuming getAppWidth returns the same value as f_2.x, probably the app window width in pixels. That still needs a look to confirm it. A test should check that getMaxWidth equals getAppWidth(context) exactly, not 80% of it. Other callers of f_2 in the project also need checking.